The game invite screen no longer builds against the app's shared helpers. It still calls helper methods under names that other code no longer uses: the dp-to-pixel converter, the toast helpers for plain text and for string resources, the group-list fetch, and the followed-users fetch. The screen should build again and behave as it does today. That means the same header offset, the same toasts on send, parse errors and failures, groups loaded as one page of up to 100, and the followed-users list paged as before. Invites should keep working without any change users can see.

This activity calls several helpers by names that other code does not use. The new wish-code fragment, for example, shows toasts through ToastUtil.showToast, while this screen still calls ToastUtil.show for both plain strings and resource ids. It also uses Tools.dip2px in the item decoration, groupsProcessor.getGroupList in getGroupData, and userProcessor.getFollowList in getMyAttenttionData. Probably none of these resolve any more, so the file fails to compile. The fix is to point each call at the name the helper exposes now and leave the surrounding logic alone.

For toasts I have to pick the right variant at each call. The string overload, showToast, fits the "邀请已发送" message after sending invites, the ErrorProcessor message in the group handler's onFailure, and the tip in doRequestFailed. The two R.string ids, parse_error and error_tip_comment, go through showToastById. A resource id is an int, so passing it to a String overload would not compile, and I won't fall back on any implicit overload there. The decoration becomes Tools.dpToPx with the same 53.5F, and the offset stays negated on position 0 only.

For groups, getGroupsList takes the same arguments: handler, access token, 0 and 100, so the one-page fetch stays as it is. The follow list worries me more. The processor method that takes this argument shape is searchUsers: handler, token, pageIndex, pageSize and the trailing true. Before I rely on it, I need to check that with these arguments it really returns the users I follow, paged the same way. The UserinfoDataHandler parsing and the paging in doRequestFailed depend on that. Stepping back pageIndex on a failed later page, and showing the retry screen when the first page fails, only make sense if the response has the same shape.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for them rather than add aliases back into the helpers, since aliases would keep two names alive. Testing mostly means the screen compiles. Beyond that, a check should confirm that the first row is still pulled up by the offset, and that the follow list's first and later pages load. A failed later page should still retry that same page, and a parse error should show the parse_error string rather than the raw resource id.